Tests for the coupon list screen have comments that point at numbered issues ("issue 47", "issue 53"). Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so each test explains itself without an outside tracker.

In MyCouponListActivityTest, the test that opens the list through openList checks the beforeDiscountMoney of the request and then two more things. First, the control with id btn shows the word 不使用红包; before, this was an empty line. Second, that control sits in the bar under the list and not as a row above it, which the test checks by comparing getLocationOnScreen results for the button and the RecyclerView. The comments in front of these checks begin with "issue 47:" and "issue 53:". Those references tie the tests to a tracker a reader may not have. The text after the prefix already explains the behaviour on its own.

I am removing only the prefixes and keeping the explanation, so no assertion or behaviour changes. The same kind of references probably appear in other test files. I should search for "issue " across the tests and clean them the same way, leaving the code untouched.